The commission detail screen still types its fetch and summary listeners as the old ResponseCallback. The networking layer is moving to a single callback type, and the old one is being retired. This screen needs to follow so it keeps compiling and handles responses the same way as the others.

In CommisionDetailFragment, fetchListener and summaryListener are declared as ResponseCallback and hold a DetailFetchCallback and a DetailSummaryCallback. The error listener is a plain Volley Response.ErrorListener. The net package now has ApiCallback, which extends JsonResponseListener. It calls onSuccess when error is -1 and otherwise calls onFailure(code, msg), which shows a toast by default. The sibling fragments, CustomerListFragment, InvestRecordFragment and MoneyRecordFragment, are switching their fields to it. The cleanest fix is to swap the import and the two field types here. I don't want to keep ResponseCallback alive as an alias.

This only compiles if DetailFetchCallback and DetailSummaryCallback extend ApiCallback, so I still need to check those classes and their onFailure overrides. The no-arg constructor passes no Activity, so the finishing-activity guard stays off. The errorListener is left as it is. A test should check that a response with error -1 reaches the fragment's success path, and that other error codes reach onFailure with the server's msg.